The activity method that shows or hides the progress overlay, showWaitDialog, is being renamed to showWaitingDialog. Every listener and callback that raises or hides the wait dialog, including the union notice submit listener, has to use the new name so the project keeps compiling and the naming stays consistent.

Right now the notice submit listener calls activity.showWaitDialog(true) in two places. It does this in the text notice branch after submitTextNotice returns true, and in the voice notice branch after submitVoiceNotice returns true. When either call returns false it shows the network_tips_error toast. The same call appears across many listeners and callbacks, some passing true and some passing false, such as the join-confirm listeners, the transfer and disband confirms, the title edit listeners, the Facebook share callback and the profile request callback. Since the activity-side method is taking the name showWaitingDialog, each of those call sites has to switch to it. Leaving the old name behind as a forwarding alias would just keep two names for one thing.

Only the method name changes. The argument stays true, and the conditions and the toast fallback stay exactly as they are. The activities and base classes that define the method still need a look to confirm they expose showWaitingDialog. A build is the real check here. A small test could also confirm that a successful submit raises the waiting dialog and a failed one shows the toast.